The MediaScanNotifier constructor parameters are named context2 and path2, and the scan callback's path parameter is named path2. These names are unclear and suggest the fields are being shadowed awkwardly. Give them meaningful names so the class is easier to read, with no change in behaviour.

Right now the constructor takes context2 and path2 and assigns them to the fields context and path. It then builds the MediaScannerConnection from context2 and calls connect. The numbered suffixes exist only to avoid clashing with the field names, which makes the code look odd. The fix is to name the parameters context and path and assign them with this.context and this.path. The connection gets built from the parameter context, which is the same object the field now holds, so behaviour doesn't change.

onScanCompleted also takes a path2 argument. Naming it path would shadow the field, and a later edit could easily mix up the scanned path with the requested one. So I'll call it scannedPath. The null-uri check and the VIEW intent stay as they are.

This is a rename only. A quick check that a scan still fires and opens the viewer when uri is non-null is enough.